The shared RecyclerView adapter no longer builds because its view lookups now come back as nullable. It needs to compile again and keep its behaviour: the delete icon on previous-list rows still reports clicks, and every view a row declares still gets bound.

Right now, when the layout is `previous_list_item`, `onBindViewHolder` calls `setOnClickListener` directly on the result of `findViewById<ImageView>(R.id.deletePreviousItem)`. The ViewHolder's `init` block assigns `view.findViewById(baseDsItem.resId)` straight into `baseDsItem.view`. The compiler now treats both lookups as nullable. That is probably because of `View.findViewById`'s nullness annotation, together with this code sitting beside the annotation-driven row model in the common recyclerview package. Both spots are therefore rejected.

I handle the two cases differently. For the delete icon, a safe call is enough. Only that layout carries the icon, so if the lookup misses, no listener gets set and nothing else breaks. For the bound views, I assert non-null instead of making `baseDsItem.view` nullable. A row that names a resource id missing from its layout is a wiring mistake, and making the field nullable would push null checks onto every reader. The assertion makes the failure happen at ViewHolder creation rather than later during binding.

Tests should check two things. A layout missing a declared id should fail when the holder is built. Tapping delete should invoke `onItemClicked` with the position and `R.id.deletePreviousItem`.